The list-loading callbacks each name their two hooks differently, for example doLoad, loadInBackground, onLoadMore or onLoadStart for starting a load, and onLoadFinished for applying results. Every loader and response handler should use one consistent pair, so the pattern reads the same everywhere and is harder to wire up wrongly.

In this load-more listener, doLoad gives outer.parsedTopics a fresh ArrayList and posts a runnable to outer.handler. onLoadFinished adds parsedTopics to topics only when that list is non-empty, and stopLoadMore always runs. Other ListLoadCallback subclasses fill the same two roles under loadInBackground, onLoadMore or onLoadStart, and handlers such as TopicListParser2 and LikedResponseHandler call callback.onLoadFinished(). Each subclass uses @Override, so the base class probably declares these methods, and its declarations still need a look. I want one pair, load and update, across the base class and every subclass, and I prefer a straight rename over aliases in the base class, which would keep the mixed names alive.

Because every subclass uses @Override, the compiler flags any subclass I miss. Every handler calling onLoadFinished must switch to update(). In AddressListDealHandler, the loadCallback field also becomes callback. The bodies stay as they are. Tests should check that load-more with an empty parse skips the adapter notify but still calls stopLoadMore, and that a non-empty parse appends.